The paywall inflate listener tints its call-to-action background per TV brand (Roku, Fire, LG_TV, ANDROID_TV) by resolving colours through a helper in the app's `app.ads2` package called `ColorCompat`. An ads package is an odd place for a general colour lookup, and it ties the paywall screens to code that has nothing to do with them. Other screens are being moved onto the standard AndroidX helpers, and the paywall should match. The wanted outcome is that the paywall resolves these brand colours through the standard AndroidX API, with every brand's tint looking exactly as it does today.

Today `PaywallInflateListener2` branches on `activity.brandRemote` in two places. One is the case that loads the `img_bg_pw_cs_6_*` backgrounds, and the other is the "how trial" variant that loads the `img_how_trial_1_*` images. For Roku, Fire, LG_TV and ANDROID_TV it sets `binding.imgBgCTA.imageTintList` to `ColorStateList.valueOf(ColorCompat.getColor(activity, R.color.…))`, using color_693BF6, color_FF6431, color_FF0565 and color_00C362 respectively. `ColorCompat` is imported from `app.ads2`. As far as this file uses it, it only takes a context and a colour resource id and returns a colour int. That is the same contract as `androidx.core.content.ContextCompat.getColor`.

The need is about dependency hygiene and consistency, not behaviour. The FAQ adapter is moving in the same direction. It is swapping an opaque colour-state-list helper for `ContextCompat.getColorStateList` and naming its expandable adapter callbacks `getGroupCount`, `onBindGroupViewHolder` and so on. The paywall should use the same well-known API, so a reader does not have to chase what an ads-package helper does. I still need to look inside `ColorCompat` to confirm it does nothing extra, such as theme-aware resolution or a fallback value. Its signature here suggests it does not, but that is an inference I should check before relying on it.

I considered a few alternatives. I could keep `ColorCompat` and just move it out of `app.ads2`, or wrap `ContextCompat` in a local extension. Both keep a bespoke indirection that adds nothing. Calling `ContextCompat.getColor(activity, id)` directly is the smallest change and keeps every call site's shape the same. It also leaves the call sites' behaviour unchanged. The import swaps from `app.ads2.ColorCompat` to `androidx.core.content.ContextCompat`, and the eight call sites change only the receiver name. The resource ids stay the same, and so do the `ColorStateList.valueOf` wrapping and the `imageTintList` target. The SAMSUNG_TV branches and the rest of the `when` are left alone. I should still check whether any of those other branches call `ColorCompat` outside the hunks I'm touching. If they do, removing the import would break compilation.

There are two more things to check. If `ColorCompat` now has no callers anywhere, it could be deleted, but only after a project-wide search confirms that. The other edge case is API level: `ContextCompat.getColor` handles older platforms, so any range `ColorCompat` supported should still work. Passing `activity` as the context keeps theme resolution tied to the same object as before.

A test should pin down that for each of Roku, Fire, LG_TV and ANDROID_TV, in both paywall variants, `imgBgCTA.imageTintList` has the default colour that the matching `R.color` resource resolves to. A Robolectric-style check on the inflated binding would do. Where the brand branches also load a background image, the test should confirm the right image resource is still chosen, so a swapped branch gets caught.